The open-deposit-request form no longer matches the shared form components it uses. The amount field, the select fields for interest type, branch and the two deposits, the rules acceptance row, and the small click and change handler classes all take different parameter names now. The call sites still use the old names, so the screen fails to build. I want the screen brought in line with the current component signatures while behaving exactly as before: same labels, hints, colours, icons, minimum-amount error, amount-in-words helper text, rules link, and bottom-sheet actions.

The composable renders a row whose action is an `ActionDispatcher` built from the sheet state, UI model and scope with type 7. Below it come an `amountLayout` for the initial balance, a select field for interest type, a branch select field, two deposit select fields and an `acceptRules` row. Every one of these calls uses named arguments: `selectFieldLabelText`, `prefixSpace`, `inputFieldValue`, the misspelled `inputFiledReverse`, `inputFieldIcon` and `inputFieldValueColor` on the select fields; `amount`, `isAlertMinimumAmount`, `errorText`, `minimumAmountToBlock`, `bottomLabel` and `onAmountChange` on the amount field; and `initialRules`, `linkStartIndex`, `linkText`, `onAcceptChange` and so on on the rules row.

Those names no longer exist on the components or on the handler classes, so the screen needs updating. `TextChangeHandler` is a clear case. Its fields are `selector`, `onValueChange` and `viewState`, so the old named arguments `onAmountChange`, `uiModel` and `type` cannot bind. I'll pass them positionally as the change callback, the UI state, then 0 or 1, but first I need to check that the constructor really takes its parameters in that order. Positional arguments would quietly swap two values if the order is different. `TextChangeHandler` is also becoming `Function1<Object, Unit>` with a `Unit`-returning `invoke`. That probably lets it go where a `(T) -> Unit` callback is expected without the raw-type mismatch. The handling of selector 0 (text) and any other value (the boolean flag) stays the same.

For `ActionDispatcher` I'll keep named arguments, because its new names (`kind`, `firstArg`, `secondArg`, `thirdArg`) say nothing about meaning. Naming them keeps sheet state, UI state and scope pinned to the right slots. Positional arguments would be risky here. `BottomSheetLaunchFunction` takes `variant = 9` by name in one place and a bare 10 in another. `SheetActionRunner` takes 6 and 7 positionally, so its old `module` name is simply dropped. These values are plain, already-evaluated locals or constants. Writing the named arguments in a different order therefore changes nothing, and the `remember` keys stay as they are.

The amount field is where behaviour could shift without anyone noticing. The current call passes `maxLines = Int.MAX_VALUE`, `rightLabel = false` and `showDivider = false`, and the new call drops all three. I still need to check that the new `amountLayout` either has no such options or defaults them to the same values. Otherwise the field could gain a divider or a side label. The amount-in-words text moves from `bottomLabel` to `helperText`, which now needs an explicit `showHelper = true` or it would probably be hidden. The minimum-amount message still formats `selectedDepositType?.minimumAmount` with an empty-string fallback, and the block threshold still falls back to 0L. When no deposit type is selected, the error text still shows a blank amount.

On the select fields the mapping is one to one. The label becomes `text`, the value becomes `hint`, the bold weight becomes `fontWeight`, and the value colour becomes `hintColor`. The placeholder colour is still chosen when the value is null, and for interest type and branch also when it is empty. `prefixSpace` maps to `bottomPadding`. That name suggests a different position from a prefix gap, so I want to look at how the component uses it before trusting that the spacing stays the same. In `acceptRules` the link range stays 5 to 20. `checked` takes `uiState.isRulesAccepted`, which the old code passed under the confusingly named `linkText`. `onRulesClicked` keeps wrapping `onRulesClick`.

A Compose UI test should pin down several things. The error appears only while `isInitialAmountError` is true. The Persian amount-in-words helper is visible under the amount field. Typing updates the amount through selector 0, and toggling the checkbox updates the rules flag through selector 1. Each select field shows "choose" in the placeholder colour until a value is set, and tapping it opens the matching bottom sheet. Tapping the rules link invokes `onRulesClick`.